The app-open ad part of the ads test does not prove much. It sets the app-open id only after the home screen is up, opens the start screen again and checks that no ad is held and none is showing. Both checks would pass even if no app-open ad were ever requested. I want the test to show that coming to the foreground really asks for an app-open ad, that a no-fill failure is reported under the AppOpenManager log tag, and that no ad is kept afterwards.

Today the ads test sets up a plain Activity, loads the banner, native and full-screen ads, and checks they all fail with no fill. It then opens StartingActivity and checks that the ads container is GONE. Only after that does it call setAppOpenId on MyApplication.appOpenManager and relaunch StartingActivity to trigger a foreground event. Finally it asserts that appOpenAd is null and isShowingAd is false. Those are the manager's resting values, so the assertions cannot tell a failed request apart from a request that never happened.

I will move setAppOpenId ahead of Robolectric.setupActivity. That way the first activity reaching the foreground is what asks for the ad, and the outcome can be checked next to the other no-fill results, before the home screen opens. As positive evidence, I will read ShadowLog.getLogsForTag("AppOpenManager") and expect the first entry to be "App open ad failed to load: No fill.", alongside appOpenAd being null. This only holds if the manager's load-failure callback logs exactly that message under that tag, and I still need to confirm or adjust that. It also relies on nothing else logging under the tag first, because the test reads entry 0.

The second relaunch of StartingActivity and the isShowingAd check go away, since the ad request no longer hangs on that relaunch. The home-screen check that the ads container is GONE stays where it is. Whether assertFalse is still needed elsewhere in the file is worth a look once the test is tidied.